The adapter keeps the price layout values in fields called priceRow, priceColumn and priceExtra. Those names do not match what is stored: the layout id, the price style and the share status that setPriceLayout receives. Readers are misled into thinking these are grid coordinates. The fields should carry names that match their meaning, and the adapter should behave exactly as it does now.

Right now setPriceLayout(priceLayoutId, priceStyle, priceShareStatus) copies its arguments into priceRow, priceColumn and priceExtra. Each of those defaults to 1. In onBindViewHolder, when the holder is a ModuleCommodityPriceVH, the adapter passes the three fields to the holder's setPriceLayout before it calls bind. The field names suggest a row, a column and something "extra". That hides what the values actually are and makes the pass-through to the view holder harder to check. I will rename the fields to priceLayoutId, priceStyle and priceShareStatus so they match the parameters and the holder's own setPriceLayout signature.

The fields now share names with the setter's parameters, so the assignments have to use this. to write to the fields. Without it they would assign each parameter to itself, and that is the one trap here. The defaults of 1 stay as they are. So does the ordering where the values are set before bind. Nothing outside the class should reference these private fields, though a quick search for the old names is still worth doing. A test should check two things. First, a freshly created adapter passes 1, 1, 1 to the price holder. Second, after setPriceLayout is called, the next bind of a ModuleCommodityPriceVH receives exactly those three values in the same order.